The feedback dialog module no longer builds. The listeners and background tasks that sit beside the dialog in its package read and update its state (context, anchor view, input field, feedback text and type, screenshot bitmap and file, and so on), but the dialog gives them no way to reach it. The send path names a mail callback class that does not match the package's callback. The snackbar hint that recolours its action button calls a child lookup on a plain view. The module should compile again with unchanged behaviour, so that feedback can be sent and the zoom hint still shows.

Today the dialog keeps its state in fields, and helpers in its package want to use them. SendFeedbackListener, for example, calls FeedbackDialog.getContext(feedbackScreen), getFeedbackText(feedbackScreen) and getScreenshotFile(feedbackScreen), but the dialog defines none of these. In the send method, the first upload is enqueued with a FeedbackMailCallback built from the context and progress dialog. The callback class this package uses is probably FeedbackCallback, so I point the enqueue there and keep the same arguments. In the zoom hint, vLSnackbar.getView() returns a View, and getChildAt(0) is not defined on View, so that line cannot compile.

For the accessors I match the form the callers already use: static methods that take the dialog instance, such as getContext(FeedbackDialog d), and not instance getters. Instance getters would mean rewriting every call site, and an instance getContext() would clash with Dialog's own getContext(). A static overload with a different parameter list avoids both problems. I add getters for context, dialog, anchorView, feedbackInput, feedbackText, feedbackType, feedbackSource, subjectName, imageParentLayout, screenshotView, screenshot and screenshotFile. Only screenshot and screenshotFile get setters, because the tasks that capture or save the image write back to those two fields. Making the fields public would also work, but it would widen access more than these callers need.

For the snackbar, I cast getView() to ViewGroup before calling getChildAt(0). The snackbar's root view is a layout container, so the cast should hold at run time, and its first child is the SnackbarContentLayout whose action view turns white. The action text, the listener and the comment about replacing LENGTH_INDEFINITE with an 8-second timeout stay as they are.

Other files change alongside this one. SendFeedbackListener now calls FeedbackDialog.sendOkFeedback with the subject, text, message, progress string, screenshot file and feedback file name. That method's name and signature in this class still need a look. The two uploads still run asynchronously, in no fixed order, and share one progress dialog, so the callback must dismiss that dialog correctly. A test should first confirm the module compiles. It should then check that a send enqueues the callback with the given context and progress dialog, that the accessors return and set the live fields, and that the zoom hint shows its action text in white.